In the ad detail screen, the monthly condominium costs show as "180 €/mese", while the mortgage and the rest of the screen show prices as "€ 520.000". The costs should follow the user's chosen currency style, with the symbol first, e.g. "€ 180/mese", so the format is consistent and a non-euro currency also shows correctly.

The detail test currently expects the costs row to read "180 €/mese", with the euro sign hard-written after the number. The mortgage section already reads "€ 520.000", so the costs row probably builds its string by hand instead of going through the currency formatter the other prices use. That is the cause. When the profile currency changes, the costs would keep the euro sign while everything else switches. I'd route the costs amount through that same price formatting and append "/mese", rather than only moving the symbol in the string, which would still pin it to euros.

The profile settings test should then check that, in dollars, the detail's surface, mortgage and costs sections read "Abitazione 1615 ft²", "$ 1.242.000", "$ 993.600" and "$ 432/mese". Reaching that detail needs a helper to open a listing from the results and an import of AdSectionType there. In this file, only the expected string changes to "€ 180/mese".